The message classes carry small readability blemishes that make them harder to scan and review. In DropCorporateActionMessage, a local variable in write has an odd numbered name. The read method also turns byte flags into booleans with a redundant ternary. I want these cleaned up with no change at all to the bytes written or parsed.

In DropCorporateActionMessage.write, the starting offset goes into a local called position1. Its only use is at the end, where write returns buffer.position() minus that start. The trailing digit means nothing and makes a reader look for a second position variable that isn't there. I'll rename it to position. Nothing else is called that inside the method, and buffer.position() is a method call, so the name doesn't collide. In read, active and cancelOrders are set with (buffer.get() == 1) ? true : false. The comparison already gives a boolean, so I'll assign it directly. It still treats only the value 1 as true, so any other byte still reads as false.

Nearby classes have the same kind of noise. SoupAccept names its start offset flipPos, and DropActorMessage casts 0x01 to byte before comparing. Those can be tidied in the same pass. A test should round-trip a message: check that write's return value equals the bytes actually consumed, and that both flags read back unchanged for the values 0 and 1.